The withdrawals order list shows "没有数据了!" whenever scrolling stops anywhere except the bottom, yet at the bottom it keeps requesting more even after the last page. It should load more only while pages remain, and otherwise say there is no more data. Item counts should also read with the "股" unit.

Right now the idle-scroll handler in Withdrawals calls LoadRemnantListItem whenever the last visible position equals getCount() - 1. Its else branch fires on every other idle stop. So the "no data" toast pops up mid-list, and nothing stops paging once the data runs out. I want to keep the bottom-of-list check and decide inside it using ListTrue, which probably records whether more pages remain. If it is true, load. If not, toast. I still need to check that ListTrue is really cleared when the last page arrives. Shareholding has the same flaw and gets the same treatment.

While I'm here, the ItemCount column shows a bare number. I'll append "股" so it reads as shares. A test should log in to the demo, open the Withdrawals tab, scroll its list to the end, and assert that the latest toast text is "没有数据了!".